In the Events settings tab, editing a rule can silently lose what was just typed. If I select a rule, select something else (or nothing), then select the same rule again, type its short message and tick "suppress dialog for this session", the rule ends up with an old short message instead of the text I entered. Only the editor currently on screen should affect a rule's actions. A closed editor must not write anything back, and it should not be kept alive by the rule it once showed.

Each time a rule is selected in the Events tree, a new StandardEventActionsEditor is built for its StandardEventActions. The constructor registers an anonymous DialogSuppressListener with the actions that sets suppressDialogForSessionCB whenever suppression changes. The existing comment admits the listener is never removed. So after choosing a rule, leaving it and choosing it again, the actions hold two listeners: one from the live editor and one from the editor that is gone. When the user ticks suppress in the live editor, the actions notify both. The stale editor's check box flips, its item listener fires, and it probably pushes its own out-of-date field values, including the old short message, back into the same actions object. That overwrites the text just typed. It also keeps dead editors reachable through the actions.

I could try to remove the listener when the tree selection changes, but the editor itself knows best when it is showing. The cleaner fix is to keep the listener in a field and register it only while the editor is displayable. I will add it in addNotify and remove it in removeNotify. I prefer this to a weak reference or to guarding the item listener, because it also fixes the retention the comment mentions and needs no knowledge in the settings panel about editor lifecycles.

One edge case is that suppression can change while an editor is not displayable, for example from the runtime dialog. Because the listener is not attached then, addNotify has to resync the check box from actions.isDialogSuppressedForSession() after registering. That setSelected may fire the item listener, but it writes back the value the actions already hold, so the loop stops as described. The constructor must no longer register the listener. removeNotify must detach before calling super, so nothing reaches a half-torn-down editor.

The test should reproduce the exact sequence on the EDT: create an exchange-change rule, open the events tab, and select, clear and reselect the rule in the JTree. Then it sets the short message text field in the current actions editor, clicks the show-dialog check box (probably needed before suppression takes effect) and then the suppress check box. It should then assert that the rule's shortMessage is the typed text, and remove the rule afterwards so other tests are unaffected.